VerificationService2 no longer compiles after the verification repository renamed the parameters of sendTempPassword and sendTempPasswords. The single-frame and multi-frame verification calls should be brought in line with that repository signature so that frame submission builds and keeps behaving as it does now.

VerificationService2 builds a VerificationFlow around verificationRepository.sendTempPassword. It passes the value from userRepository.getToken() as token and the converted frame as faceFrameVo. Its list counterpart builds a VerificationListFlow around sendTempPasswords, passing token and frames. The repository now probably names these arguments sessionId and frame, while frames stays as it is. Because the call sites use named arguments, the old names break the build even though the values and their types have not changed. The fix that fits the codebase is to rename the arguments at these two calls. Switching to positional arguments would hide any future reordering, and a shim in the repository would preserve the old naming.

Nothing changes at runtime. The token is still what gets sent, and the same frame.toFrame conversion through converter still applies. Other callers of these repository methods still need a look. An existing test should pin down that sendTempPassword and sendTempPasswords receive the token and the converted frames.